When a transaction's stored document can no longer be loaded, persisting that transaction again goes wrong. This happens, for example, after a class rename leaves the stored type name pointing at a class that no longer exists, or when the document cannot be decrypted. The save takes the insert path instead of updating the existing row, so the record is effectively lost or duplicated. Re-saving should update the existing record in place, and the transaction should be readable again afterward. This matters most during data migrations.

Right now `persist` decides between insert and update by calling `exists`, which goes through `fetch`. The comment above that check states the consequence: a document that cannot be decrypted or deserialized counts as absent, so the insert path runs against an ID that already has a row in the transactions table. The fix is to make the presence check independent of whether the document loads. I will count rows in `TRANSACTIONS_TABLE` matching `UNIVERSAL_ID_COLUMN_NAME` with `DatabaseUtils.queryNumEntries`. Fixing deserialization instead would not cover decryption failures, and the row count is exactly the question persist needs answered.

Related tidy-ups come with this. In `fetch` and the two summary-listing methods, `cursor.close()` sits inside a block that does not run on every path. I will move it into its own null check so the cursor is always closed when it exists. The open failure path currently logs the NullPointerException and carries on; rethrowing it avoids a half-initialised singleton. `migrateDataModel` clears `requiresMigration` before calling `Database.getInstance()` to avoid re-entry. Using `instance` directly is clearer, so I will switch to it and reword the comment to match.

The test persists a sale, then opens the underlying file through `PRAGMA database_list` and rewrites `TYPE_COLUMN_NAME` to a nonexistent class. It asserts that `fetch` returns null, then re-persists with a new status. It should pin that exactly one row exists for the internal ID, and that `fetch` again yields an `AnyPayTransaction`.